In the group detail screen, changing my group nickname or leaving the group can crash the app if the group member details have not loaded yet (for example, on a slow or failed request). Both actions should still work in that case. They should update the cached nickname, or remove the conversation and notify the rest of the app, using the group's ID, which the screen already knows.

Today the nickname success callback builds its `GroupUserInfo` from `groupMemerDetailBean.room_id` and logs two fields of that same bean. The quit success callback removes the RongIM conversation using `groupMemerDetailBean.room_id`, then sends event 12 carrying the bean. If the member-detail request has not filled `groupMemerDetailBean`, each of these dereferences throws. The activity already holds `roomId`, which is probably the same group ID, so I will use it for the cache refresh and the `removeConversation` call. I will also guard the `own_user_id` in the log line.

The event is harder. Whoever listens for event 12 probably reads `room_id` from the payload, so I should not send null or change the payload type. When the bean is missing, I will create a fresh `GroupMemerDetailBean` with only `room_id` set to `roomId` and send that. I still need to check that the listeners do not read other fields that would now be empty. A test should run both callbacks with the bean left null and check that there is no crash, that the conversation for `roomId` is removed, and that event 12 carries `roomId`.